The lottery list screen uses its own colour names for the page background and for the 6dp divider between items. Other list screens, such as the follow feed, use the c1 / c1_1 palette. The lottery list should use that same palette so it matches those screens visually.

Right now LotteryListFragment returns ColorRes.pageBackground from getBackgroundColor(). Its DividerDecoration is built with a 6dp height, and the colour comes from a_2.getColor(requireContext(), ColorRes.divider). The follow feed's divider uses R.color.c1_1 at the same 6dp height. I want the lottery list to use the same palette: ColorRes.c1 for the background and ColorRes.c1_1 for the divider. The names pageBackground and divider look like an older naming scheme, and they probably don't resolve to the shared colours anymore, or maybe not at all.

I'll only swap the colour references. The divider height, the a_2.getColor helper and the item filter stay as they are. The filter still decides which positions get a divider. I should check that ColorRes really exposes c1 and c1_1. I also need to check whether pageBackground and divider are still used anywhere else before removing them. A test should confirm that getBackgroundColor() returns ColorRes.c1 and that the decoration paints with the c1_1 colour.